When a user downloads an update, the release's download URL is not saved as the pending one. If the download is interrupted or has to go through the install-permission page first, nothing records which release was in progress. The URL should be stored as soon as the download starts, and a test should confirm it.

Right now the download action in ActionDispatchReference clears the prompts. When a downloadUrl exists, it only launches vm.downloadUpdate(url). Nothing writes the URL to the subscription store, so the pending key never holds it. StateBranchCoroutine kind 12 is the edit that stores a pending value through SuspendWork 8. I'll launch that edit on viewModelScope with the URL, just before the download coroutine. I'm using the existing edit rather than adding a new store method because it keeps every preference write on the one path CatalogConfigTask describes. The null-URL branch stays untouched, so nothing is stored when there is no URL. The CatalogConfigTask doc should also say that the pending value can be the download's URL, not only a channel.

In SettingsScreenTest, the check belongs right after the install-permission page opens, before install permission is granted. At that point I read updates.dataStore.data at pendingKey and expect feed.url plus "/apk/1.2.0.apk". The updates lookup then has to move above that point, so the later dismissed-version check can keep using it.